The overlay manager is out of step with the monitors it drives. When the overlay is shown or hidden, it starts and stops the screen-state and traffic monitors through flags and tasks that do not match what those classes actually expose. The temperature readout is also drawn from the battery level, both on first show and after the user changes the temperature unit, so it displays a wrong number. The overlay should start and stop both monitors through their real members, show the battery temperature straight away, and log the session through the analytics call that actually exists.

Today, `showOverlay` registers the screen-state receiver when the first screen-time listener arrives. It then sets `screenStateMonitor.isRunning` and posts `updateRunnable`. `ScreenStateMonitor`, however, keeps its state in `screenOn` and its repeating work in `tickTask`. The traffic path has the same mismatch: the manager checks and sets `isRunning` and posts `sampleRunnable`, but `TrafficMonitor` holds `running` and `updateTask`. The hide path, where the last speed listener stops the monitor, uses the same wrong names. I am pointing every start and stop at the members the monitors declare. I am keeping the existing start policy, which is listener count for screen state and the running flag for traffic, because the comment between the two blocks documents that split.

The immediate draw is a real display bug, not just a naming problem. `onRateSample` on the stats view takes a temperature and formats it in the chosen unit. The manager passes `BatteryMonitor.instance?.batteryLevel`, so the readout shows a charge percentage as if it were degrees. It should pass `temperature` instead, keeping the `0.0f` fallback when there is no battery monitor. The same fix applies in the unit-preference branch, which redraws at once so the new unit appears without waiting for the next sample. The analytics call is `record()` today. I expect the analytics object to expose `recordSession()`, but I still need to check that signature before relying on it.

Alongside this, `ScreenStateMonitor`'s callbacks now set and clear `screenOn`. `onScreenOn` posts `tickTask` only when the flag was clear. Because `showOverlay` sets `screenOn` before posting, a later screen-on event should not double-post the tick. I want to confirm that `tickTask` really stops reposting once `onScreenOff` clears the flag. In the traffic hide path, clearing `TrafficMonitor.instance` after removing callbacks still makes the next show build a fresh monitor. With the field renamed to `instance`, the null check in `showOverlay` finally refers to a real field.

A test should check three things. First, after showing the overlay, the view receives the battery temperature, not the level, and gets `0.0f` when `BatteryMonitor.instance` is null. Second, changing the unit preference redraws with the temperature. Third, the traffic monitor's `running` flag is set and `updateTask` is posted exactly once across repeated shows. Removing the last speed listener should clear `running`, drop pending callbacks, and null the instance. The screen-state monitor should end up with `screenOn` true and one tick pending.